The gallery screen posts to a backend address written directly into the fragment, and other screens embed their own literal addresses the same way. The endpoints should live in one place. That way the backend can be changed, or pointed at a test server, without editing each screen.

Right now GalleryFragment builds an HttpPost against a full literal gallery URL and sends the multipart entity there through a DefaultHttpClient. The prices and booking screens do the same with their own literals, while the opening hours and personal message screens pass their own literal URLs to JSONParser.getJSONFromUrl. No screen can be redirected without a code edit, and tests that want to fake the backend have nothing to hook onto. The cleanest fix matching what the other screens are getting is to reference a shared constant from the CommonURL class in com.lanvivo.skeleton. That means a new import and a single-argument swap; the request body and the response handling stay the same.

CommonURL probably still needs a gallery entry whose value matches the current address exactly, or the gallery will quietly post somewhere else. A test should drive the gallery through the same harness as the booking and message tests and confirm the request reaches the gallery endpoint and the images still load.